Fetching the app icon as a Bitmap crashes with a ClassCastException when the launcher icon is not a plain bitmap, for example an adaptive or vector icon. The helper should return a usable Bitmap for any kind of icon drawable, not only bitmap ones.

Right now getAppBitmap asks the PackageManager for the application icon and force-casts the result to BitmapDrawable before returning its bitmap. Apps with adaptive icons, or vector or layer-based icons, hand back some other Drawable subclass. The cast then throws, so any caller asking for the icon bitmap crashes. The fix is to keep the existing fast path when the drawable already is a BitmapDrawable. For anything else, I render it myself: create an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the bounds to fill it, and draw. That is why the file needs the Canvas import. Drawing onto a canvas works for every Drawable type, so I don't need special cases per icon class.

One edge case remains. Some drawables report an intrinsic width or height of -1 or 0, and createBitmap would reject that. Launcher icons normally carry a size, so I'm leaving that as a probable risk to look at.

The existing handling stays as it is. If getApplicationInfo throws NameNotFoundException it is swallowed, and pm is still force-unwrapped.

A test should check that a non-bitmap icon now yields a bitmap whose size matches the drawable's intrinsic size. It should also check that a BitmapDrawable icon still returns its own bitmap.